The plan list adapter, like several other list adapters, refers to RecyclerView's adapter and view-holder types through the unclear names RecyclerView.a_2 and RecyclerView.x. These are not the standard RecyclerView.Adapter and RecyclerView.ViewHolder names, so the code is hard to read and probably won't line up with the real RecyclerView API. Every adapter should use the standard names so it reads clearly and builds consistently.

EventListAdapter extends RecyclerView.a_2, its inner EventViewHolder extends RecyclerView.x, and onCreateViewHolder and onBindViewHolder take or return RecyclerView.x. None of the logic depends on those names. The flat list typed 1, 2 and -9999, the null view for other types, and the cast of the incoming holder to EventViewHolder all stay as they are. The fix is purely a rename to RecyclerView.Adapter and RecyclerView.ViewHolder throughout. I'm keeping the raw Adapter rather than making it generic over EventViewHolder, because the sibling adapters use raw Adapter with an explicit cast, and a generic signature here would change the overrides and break that consistency.

The same rename is needed across CityPlanView, CityPostView, CityGuideView, CityViewAdapter, RecycleHFAdapter and the search Adapter, which also build anonymous ViewHolder subclasses. Every file has to switch together, because any leftover reference to a_2 or x would probably fail to resolve. The search Adapter also calls a_2.a for inflation, which is a different a_2, so I'll leave that alone and check it separately. For testing, the module should compile, and the plan list should still show day headers, events and the trailing blank row, with click handlers unchanged.